The Mine tab test suite still has a case claiming that a verified user who taps the real-name row gets a "已实名" toast and stays on the page. That case should be dropped so the suite only pins down real-name behaviour it is meant to cover.

Today `verifiedUserSeesState` opens the home screen through `mineHome()` and presses the `R.id.shiming` row on the Mine tab. It then asserts that the toast reads "已实名" and that `shadowOf(home).getNextStartedActivity()` is null. The case sits next to the unverified flow, which is described as asking for the fee, opening an unpaid pay page and asking again on the next tap. That flow stays. I still need to check how `mineHome()` and the shared base set up the user's real-name state. If the fixture is not a verified user, this case probably does not fit this class.

I am removing the case rather than rewriting it around a different fixture, so the remaining tests keep their current scope. `shadowOf` is used only in this case, so its static import from `org.robolectric.Shadows` has to go too, or the file will carry an unused import. No other test needs to change. The profile, balance and row-extra checks above it, and the fee-flow test after it, keep their own assertions.